In the chat screen, after I tap send, my text shows up in the message list but also stays in the input box. I have to clear it by hand before typing the next message. The input should be empty once the message I sent appears in the conversation.

Right now scrollToBottom only scrolls messageList to the last item when msgItems is not empty. Nothing clears viewModel.inputText, so the sent text sits in the box. I want the clearing to happen where the sent message actually lands in the list. That way the text stays in place if the send never produces a list item. Clearing when the send button is tapped would lose the user's words in that case.

So after scrolling, I look at the last item's FMessage. If its type is 0 (text) and its data equals the current inputText, I set inputText to "". An empty list returns early. The equality check means an incoming peer message, or any non-text message, leaves a draft alone. The one edge case is a peer sending exactly the same text as my draft, which would also clear it. I accept that. The existing send test should also assert that the EditText is empty after "已经提交了" appears.